The Wi-Fi list in the presenter still loads from the old DatabaseHelper, while other screens already read from and write to DatabaseHelper2. Networks saved or listed elsewhere may not appear here. All Wi-Fi access should go through the same database helper so the screens agree.

Right now WifiPresenterImpl.loadWifiFromDb gets its WiFiDao from DatabaseHelper.getInstance() and passes findByHouse(houseId) to view.showWifiList. WifiSettingsFragment already uses DatabaseHelper2, and SetWifiFragment is switching to it too. If the two helpers use different databases or connection sources, this presenter could show a list that disagrees with the settings screen. That is how the data would come to look inconsistent. The fix is to point the presenter at DatabaseHelper2 and keep the same getWiFiDao().findByHouse call and SQLException handling. That way the presenter and WifiSettingsFragment use the same lookup. I'm not adding a wrapper or a second query path, just a straight swap of the helper.

I still need to check that DatabaseHelper2 exposes getWiFiDao returning WiFiDao, and that WiFiDao's findByHouse behaves as before. I also need to grep for any other DatabaseHelper callers left in the project. A test should save a WiFi through the save path, then load that house's list through the presenter and assert the network appears.